When a dictionary entry is moved under a different parent, its direct children get new codes built from the entry's new code, but deeper descendants keep codes with the old prefix. The hierarchy's codes then no longer match the tree. After a move, every descendant at any depth should be recoded from its parent's new code, so code-based lookups and ordering stay consistent.

In the update path, when oldPid differs from the new parentId, the service recomputes the old parent's hasChildren flag. It then fetches a dictList, probably the moved entry's direct children, and sets each child's code to dict.getCode() plus a 1-based three-digit index via updateByProperty. That is the only recoding step. A grandchild whose parent was just recoded keeps its old code, which still starts with the parent's previous code. So any subtree deeper than one level ends up with inconsistent codes. The comment also says only "direct children", which matches this limited behaviour.

I'll add a private recursive helper that takes a parent id and that parent's new code. It loads that parent's children with findAll on parentId and assigns each the same parent-code-plus-index scheme. Then it recurses into each child with the child's new code. The existing loop calls it for each direct child after updating that child. I keep the same numbering and findAll ordering so sibling indices behave as they already do. Recursion costs one query per node, which is acceptable for dictionary trees. Leaves stop naturally because their findAll result is empty. I'll update the comment to say every descendant is recoded. A test should move an entry with at least two levels below it. It should then check that grandchildren's codes start with their parent's new code and carry the "001", "002" suffixes.